The VoIP call's small dialing window is placed wrongly on the home screen. It sits flush against the right edge and is centred vertically, when it should sit 10 dp in from the right edge and 140 dp up from the bottom, the same place as on the window manager. It also stays attached to the page where the call was hidden. When the user goes back from that page, the window should follow to the page that resumes, so the call stays reachable. The incoming-call test should pin the new position.

Today the incoming-call test checks only that the ringing call's small window on the home is a 78 dp box whose right edge meets the content's width. That matches the current placement: Gravity.END | Gravity.CENTER_VERTICAL with no margins. The controller is moving to Gravity.END | Gravity.BOTTOM with a 10 dp end margin and a 140 dp bottom margin. The window will also follow resumed pages through a foreground listener. After that, the right-edge assertion here no longer holds. I need to assert the new placement exactly: width and height of Math.round(78 * dp), right edge at content width minus Math.round(10 * dp), and bottom at content height minus Math.round(140 * dp). I'm rounding the same way the controller's dpToPx probably does, though I still need to check how DisplayUtil rounds.

The rest of this test should stay as it is. The window is still parented to the home's content, and a tap on the 我的 tab beside it still reaches the tab and starts no call page. The header comment should state the 140 dp offset. The outgoing test gets the back-navigation path. Both tests depend on AppStart resetting ApplicationUtil's registered flag, because Robolectric shares one process across tests, and a listener left over from an earlier test would otherwise keep the window on a dead activity.